The counseling link list can show duplicate or stale entries. This happens when the user refreshes, for example with pull-to-refresh or by coming back to the screen, while an earlier page request is still in flight. That request's late response gets appended to the freshly cleared list and mixes old pages with new ones. After a refresh, only the responses that belong to that refresh should fill the list.

Right now refreshCounselingLink clears pageLinks, pageCounselors, pageCounselees and pageAssociations when isRefresh is true, then calls repository.requestCounsellingLinks. The success callback adds whatever comes back into those collections. Nothing ties a response to the refresh that asked for it, so a page that started before a refresh and lands after the clear is merged into the new list. Refreshes are probably more frequent now, because the main screen re-requests links on every onResume. I'd rather not try to cancel the repository call, because its cancellation behaviour still needs a look. A simple generation counter in the view model is enough: increment it on each refresh, capture its value before the request, and return early in the callback if it no longer matches.

Non-refresh page loads keep the current count, so they still append normally. Edge case: when a stale response is dropped, _isLoading stays untouched. The newer refresh has already set it true and will settle it, but I need to confirm the rest of the callback, including the error path, handles loading the way I expect. A test should start a load, trigger a refresh, deliver the first response late, and assert that only the refreshed page's links and associations end up in the list.